After the keyword selection screen's view is destroyed, the fragment keeps holding the old activity through its static context and instance fields, which leaks the activity. Rebuilding the view also makes the keyword groups appear again, so each category shows up twice or more. The screen should release the activity when its view goes away and show each group exactly once, however many times the view is recreated.

Right now `onCreateView` stores `getActivity()` in the static `mContext` and sets the static `instance` to this fragment, and nothing ever clears them. The comment says `mContext` belongs to whichever fragment most recently made its view, but after that view is destroyed the static still points at the activity, so the activity cannot be garbage collected. I'll override `onDestroyView` to null both fields, but only when `instance == this`. A newer fragment may already have overwritten them, and an older fragment being torn down must not wipe the newer one's state. The adapter's `getView` also inflates through `mContext`. Since `mContext` can now be null, it should inflate from `arg2.getContext()`, the parent's context, which is always valid while a row is being built.

In `initViews`, the loop over `groupIndex` adds groups to `groupList`, but the list is never reset. Every view recreation probably appends a second copy of every group. I'll make a fresh `ArrayList<KeywordGroup>` before the loop. A test should recreate the view, for example by rotating or by detaching and reattaching, and then check two things: the group count equals the length of `key_words_index`, and once the view is destroyed the old activity is no longer reachable from the statics.